Opening 消息 on the mini-game screen shows the user's conversations in a bottom sheet, but if that screen is recreated while the sheet is up, as on a rotation, the app can't bring the sheet back. It should come back the way it was. A tap on a conversation in the restored sheet should still open that chat, and the sheet should close afterwards as it does in the mini game. Losing the sheet, or crashing, on an ordinary rotation is a visible regression on the game screen.

SimpleChatBottomSheetFragment takes its FragmentActivity only through its constructor. When the host is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it were rebuilt, the inMiniGame flag would fall back to its default, because it isn't saved anywhere. The restored sheet would then no longer close itself after opening a chat. The row click handler and show() both use the stored activity directly.

I'll make the activity parameter nullable and add a no-arg constructor that passes null, so the framework can rebuild the fragment. I'll store inMiniGame in onSaveInstanceState and read it back in onCreate, using the current value when there is no saved bundle. I could move the activity into arguments instead, but an Activity can't go into a Bundle. The fragment already has its host through requireActivity(), so the click handler should call ChatActivity.startChat with that instead of the constructor field. show() still needs the activity that was passed in, because it runs before the fragment is attached. It will dereference the field with !!. That works as long as callers build the sheet with an activity, which the companion factory probably does; that still needs a look. A restored instance is shown by the FragmentManager itself, so show() never runs on it.

The test should start on the game screen, tap tvMessage, and recreate the activity. It should then find the sheet by its tag, "SimpleChatBottomSheetFragment", in the new activity's fragment manager. Tapping the F1 row should start GroupChatActivity, which checks that the rebuilt sheet opens chats. It should also check that the sheet is no longer added, which proves inMiniGame survived the recreate.